The diagram model's container and path types are being renamed across the project: Group becomes ItemContainer with item-based access, and LinkChain becomes MotionPath. DeselectAllAction still uses the old names and accessor, so it no longer compiles against the renamed model. It needs to follow the rename and keep collecting the same paths from the active document.

Right now DeselectAllAction takes the active document as a Group and walks its children with getChildCount and getChildAt. It asks each child for a LinkChain adapter and puts every non-null result into a selections list. With the model renamed to ItemContainer and MotionPath, and child lookup now done through getItemAt, these references fail. The other actions moving to the new names, such as FirstSlideAction, PreviousItemAction and InsertItemsAction, switch to getItemAt but keep getChildCount, so I do the same here. I change the imports, the declared type of view, the cast and adapter class, and the accessor. The loop and the null check stay as they are.

I'm not adding an alias for the old names. Every caller is moving together, and an alias would leave two names for one concept. I still need to check that getActiveDocument in ToolAction really returns an ItemContainer now. I also need to check that items returned by getItemAt still provide getAdapter. A test should confirm that a document containing a mix of path and non-path items gives back only the MotionPath adapters, in child order.